The progress drawable's names are misleading. Its field holding the renderer is called `spec`, yet the constructor takes a separate spec parameter that goes to the superclass. The base drawable's getter `currentColor()` returns the grow fraction, a float from 0 to 1, not a color. The renderer's track drawing is fed the result of that getter, which reads like a color is being passed. Callers should be able to tell at a glance what each name holds. The names should match their meaning, and drawing behaviour should not change.

Right now `ProgressDrawable` stores the `ProgressSpec<S>` renderer in a public field named `spec`. The constructor receives both a `BaseProgressIndicatorSpec spec`, which it hands to `super`, and a `renderer`, which it assigns to that field. So inside the constructor `spec` means one thing and `this.spec` another. In `draw`, the call `spec.drawTrack(canvas, currentColor())` passes the base class's `growFraction`, because `currentColor()` in `BaseProgressDrawable` is documented as "The grow fraction, 0..1" and returns `growFraction`. The behaviour is correct. Only the names lie. I'll rename the field to `renderer` and the getter to `getGrowFraction()`. I'm renaming rather than adding an alias because keeping `currentColor()` around would preserve the confusion. The field is public, so renaming it is cleaner than hiding it behind an accessor at this point.

Every use in this class has to follow: the constructor assignments, including `this.renderer.drawable = this`, the `drawTrack`, `drawBackground` and `drawSegment` calls in `draw`, and `getIntrinsicWidth`/`getIntrinsicHeight`. Because both the field and the method are public, other code probably touches `.spec` on a `ProgressDrawable` or calls `currentColor()`. I still need to search the project for those uses and update them, along with any overrides of `currentColor()` in other subclasses. A test should check that `getGrowFraction()` returns the grow fraction that was set. It should also check that the track is drawn with that same value, so the output is identical to before.